When a page's root has no body and a tag-15 element such as a footer is the first child, the inserted empty body lands at the wrong position, at index -1 or ahead of the wrong sibling. The body should sit immediately before that first tag-15 child so the page's child order stays correct.

appendBody walks the root element's children when there is no body. After the first child with tag id 14 it inserts a new body Element with tagId 3. At the first child with tag id 15 it calls childElements.add(i-1, bodyE). That puts the body one slot too early, ahead of whatever comes before the tag-15 child. When the footer is at index 0, i-1 is -1, which a list insert probably rejects outright. The fix is to insert at i, which shifts the tag-15 child right so the body sits directly before it. The method's doc comment says "at index i-1", so I'll reword it to "right before". The tag-14 branch stays as it is.

The test should load "<html><footer>f</footer></html>", which is exactly the footer-first case. In the resulting root BlockView, child 1 should be a BodyView and child 2 should have tag type 15. Those indices assume the root view tree starts with a leading child of its own, which I still need to check. The test pins both that a body was added and that it comes before the footer, not after it.